The facility watch screens dispatch taps on list rows by comparing the row's merge type against bare integers. In these switches, 1 means toll station, 2 means hub and 3 means service area, and the PP variant of the screen also uses 4 for tunnel and 5 for bridge. Anyone reading or editing these handlers has to remember the mapping or find it in a comment. The same numbers also appear in filters that collect stations and service areas. Each of these comparisons should use the project's shared named constants for merge types, so every screen reads the same way and nothing behaves differently.

In FacilityWatchActivity's item child click handler, the switch on adapter.getItemViewType(position) has cases 1, 2 and 3. Inside the station case, a loop over adapter.getData() keeps the rows whose getMergeType() == 1 and parses each one as TollStationInfo. The service-area branch for R.id.btn_station_name does the same kind of filtering with getMergeType() == 3 and builds ServiceAreaInfo objects. The meaning of each number only shows up in the nearby comments ("type-1 row", "type-3 row"). That makes the code fragile when a type is renumbered or when someone copies the handler.

My plan is to import com.bravivo.zhanglu.ConstantType and use its merge-type constants. MERGE_TYPE_STATION replaces 1, MERGE_TYPE_HUB replaces 2 and MERGE_TYPE_SERVICE replaces 3. That covers both the case labels and the two getMergeType() comparisons. Java only allows these as case labels if they are compile-time constants, so they need to be static final ints. Their values must equal the old literals, or the dispatch will quietly change; I should confirm that in ConstantType. I am not building an enum or a lookup table. The adapter returns raw ints from getItemViewType, and the row model's getMergeType is an int, so named int constants are the smallest change that keeps behaviour the same.

PPFacilityWatchActivity has the same switch plus cases 4 and 5 for tunnel and bridge. It should get the same treatment using MERGE_TYPE_TUNNEL and MERGE_TYPE_BRIDGE, so the two screens stay aligned. The adapters that assign these view types probably hard-code the same numbers as well, and I should look at them too. I am leaving the existing behaviour of collecting every station and every service area on each tap exactly as it is. This is meant to be a readability change only.

A test only needs to pin down that a tap on each row type still reaches the same handler. A station tap should still reach controlStationChildClick with every station in the list. A hub tap should still reach controlHubChildClick. A tap on the btn_station_name button of a service-area row in FacilityWatchActivity should still produce the list of every service area. The simplest safeguard is a check that the constant values are 1, 2 and 3 (and 4 and 5 where they are used).